Our screens leak work after they go away. A screen's sound player is never released once its sound has played. The once-a-second timer that drives the rolling counters keeps running after the system destroys the screen, so a dead activity keeps rewriting its counter text. This wastes resources and can touch stale views. I want every screen to release its player when playback ends and to cancel its timer when it is destroyed. The tests should hold every screen to both.

The shared test base has a `playing` helper. It finds the activity's MediaPlayer field by reflection, asserts that the player is playing, and returns its source resource. It says nothing about what happens to the player afterwards. The home, period and other-screens tests also check that the counters in textview2 change each second, but nothing checks that the ticking stops. The fix in the activities probably means releasing the player in a completion listener and cancelling the timer in onDestroy. That still needs a look across every activity class. I'll tighten the helpers so that any screen that forgets fails.

In `playing`, after asserting isPlaying, I idle the main looper for one second and then require the shadow's state to be END. That state is only reached through release(), and one second covers the short sounds in these tests. For timers I add a helper that takes a list of screens. It calls callActivityOnDestroy on each screen through Instrumentation and settles briefly so that any in-flight tick lands. Then it blanks textview2 and settles again for longer than a tick interval, 1300 ms. Finally it asserts the text is still empty, using the class name as the assertion message so a failure names the offending screen. Blanking the text after the first settle is key: comparing against the previous counter value could pass by coincidence, but an empty string never looks like a rolled number. The home, period and other-screens tests each end by calling this helper on their screens.